The create-test screen has several problems. It can crash when it opens if the saved board, or the saved class, is no longer in the loaded board data. Changing the board or class can leave a class or subject that no longer fits, both on screen and in the saved state. The Previous button can get stuck or move the step counter without changing the page. Picking a new start date can leave an end date on the same day or earlier. The form should open cleanly, keep its dependent choices valid and let the user go back reliably.

When the screen sets up its spinners, it finds the saved board name in boardList and uses boardPos - 1 to reach into boardData. The first entry of each list is a placeholder, so a real entry sits one position after its index in the data. If the saved name is missing, indexOf returns -1 and the lookup asks for index -2. If the placeholder itself matches, the lookup asks for index -1. Either way it throws. The subject loop has the same problem, and it also uses classPos - 1, which can be -2 when the saved class is missing. I plan to clamp boardPos to at least 0, so a missing board is treated as the placeholder. The class loop then runs only when boardPos > 0, and the subject loop only when both boardPos and classPos are positive. The lists then hold only their placeholders, which is a sensible empty state.

In the subject-refresh handler, subjectPos is recomputed from the rebuilt list, but nothing uses it. The spinner keeps whatever position it had, and mCurrentTest.subject and the session's subject name still hold the old value even if that subject no longer exists. When subjectPos is below 1, I will reset it to 0 and clear both stored values. After notifyDataSetChanged I will call setSelection(subjectPos) on spn_subject, so the screen matches the state.

The class-refresh handler has the same gap for classes, plus a second one. It never rebuilds the subject list, so subjects from the previous class stay on offer. I will apply the same missing-value reset to classPos and className and select it on spn_class. Then, in the same handler, I will clear subjectList and refill it from the current class, but only when classPos > 0. Its selection gets the same treatment. Rebuilding subjects here, rather than relying on the spinner's own selection callback, keeps the result predictable. It does not depend on whether setSelection fires a callback for a position that did not change.

The Previous button always decrements step, but it redraws only when isValidData is true, and that flag comes from the last forward validation. A failed validation therefore changes step without any visible change, and repeated taps can push step below zero. Going back should not depend on validation. I will decrement only while step > 0 and always call showTestContent.

In the start-date picker, fromDate is set but the end date is never checked against it. After storing the new timestamp, I will format both mCurrentTest.toDate and the new start date as yyyyMMdd. Formatted that way, dates compare correctly as strings, and the comparison works per day rather than per millisecond. If the end day is the same as or earlier than the start day, the edt_to_date field is cleared. This only clears the text. I should check whether the validation step reads mCurrentTest.toDate or the field, because a stale toDate value could still get through. An unset toDate probably formats to an early date and clears a field that is already empty, which does no harm.

Tests should cover these cases. Opening the screen with a saved board, and separately a saved class, that is not in the data must not crash and must show the placeholders. Switching to a board that lacks the saved class must clear the class and subject, both in the session and on screen. Switching class must refresh the subject list. Previous at step 0 must stay at 0, and after a failed validation it must still go back. A start date on or after the current end day must empty the end-date field, while an earlier one must leave it alone.